The widget refresh worker has two timing problems. It waits a fixed 200 ms for the stored tokens, coin id and theme to be collected before reading them. On a slow device that is not always enough, so the widgets can show the signed-out state or the wrong coin. The coroutine started in the worker's constructor, which writes the widget data, also keeps running after the work returns. The worker should wait exactly until the stored values are read, and should leave nothing running when it finishes.

Right now doWork launches a coroutine that combines dataStore.tokens, the widget coin id flow and the dark-theme setting. The collector copies those into the local coinId and accessToken, sets the tokens on AuthorizationLocalRepository and sets selectedDarkTheme. After that the code just calls delay(200) and reads accessToken. If the combined flow has not emitted within that window, accessToken is still empty. The worker then takes the signed-out path, and coinId stays at its default of 1. That is a race, not a real wait.

I'll replace the delay with a CompletableDeferred that the collector completes on its first emission, and await it before checking accessToken. Later emissions call complete again, which does nothing, so that is harmless. I keep combine and launchIn as they are, because the collector has to keep running to push tokens into the repository. If one of the flows never emits, the await suspends until the work job is cancelled. That is no worse than the zip in init, which already waits for every flow.

The init block launches the zip collector on its own CoroutineScope(Dispatchers.Default) and keeps no reference to it, so it keeps collecting after doWork returns. I'll store that Job in a zipJob field and cancel it next to work.cancel() once widgetsUpdated has completed. A test should check that when the token emission is slow, the worker still reads the real token and coin id, and that the init job is no longer active after doWork returns.